The Robolectric start harness for the calculator app gives an incomplete picture. Its screenshot only draws the activity's own window, so any dialog, bottom sheet or popup that is open at the end is missing from the image. Steps can only click a row of the first list found, not a button inside a given row, and a row of a list in a dialog or on the visible page can be missed. Tabs cannot be chosen. The printed text also includes pages of a pager that are not on screen. I want the screenshot and the printout to match what a user actually sees, and steps that can drive rows and tabs.

Right now the harness builds its screenshot by calling draw on the top activity's decor view. Dialogs, sheets and popups each live in their own window, so they never get into the bitmap. For "item:N", the harness takes the first RecyclerView that find returns, or else the first AdapterView. That is the first list in tree order. It is often not the list the user sees on top, for example when a pager holds several lists or a sheet's list sits over the screen's list. collect prints every shown TextView. A pager keeps its pages that are not chosen attached and shown but laid out off screen, so their texts get into the output.

For the screenshot, I could try to find each dialog through ShadowDialog, but popups and sheets do not all go through that. WindowManagerGlobal already keeps every attached root in mViews and the matching layout params in mParams, in the order they were added. So I start at the index of the activity's decor view and draw it and every later root, skipping any that is not VISIBLE. Each one is placed with Gravity.apply using its gravity, size and x/y offsets inside the screen rectangle, which roughly matches what the window manager does. When FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha dimAmount. The fields are read through ReflectionHelpers because they are private. If the activity's decor view is not in the list, indexOf gives -1 and nothing is drawn. That is probably acceptable for a harness with no assertions, but I should keep it in mind.

For lists I need a notion of "topmost". I will walk the tree from the last child to the first, since later children draw on top. I skip any view that is not shown or has no global visible rect, which drops pager pages that are off screen. The first RecyclerView or AbsListView I reach is the top list. A shared row helper then scrolls to the position, relays out, and returns the row view. If the row's parent is an AbsListView, "item:N" goes through performItemClick so the list's listener fires. Otherwise it calls performClick on the row. I switch from AdapterView to AbsListView, although AdapterView already has getFirstVisiblePosition and performItemClick. Spinners will no longer match, which seems fine.

The new "name/N" form reuses row: it narrows the search root to row N and then resolves the id as before, so a button inside a row can be clicked. "tab:N" finds the first TabLayout and the tab at that index. If there is a ViewPager, it sets the current item without smooth scroll, because a smooth scroll only moves forward as the pager is drawn. Then it selects the tab. It returns false when there is no such tab.

collect gets the same visibility idea. A view that has a size but no global visible rect is off screen and gets skipped. Views with zero size are still walked, so empty containers that are just being measured are not hidden by mistake. The class Javadoc must list the new step forms and say that the screenshot includes overlaid windows.

There is no test suite for this class, since it is kept out of the test run. To check it, I would run steps that open a dialog and confirm the PNG shows it dimmed over the screen. I would also choose a tab and confirm that only that page's texts print, and that "item:N" hits the visible page's list.